The music service misbehaves at the edges. With an empty playlist, asking for the random track throws, and next or previous have nothing sensible to act on. Stopping the service leaves its media player unreleased. Other screens also have no cheap way to ask whether music is playing right now; checking whether the service runs at all is not the same thing. Wanted: next, previous and random do nothing on an empty list, the player is freed when the service ends, and callers can ask "is it playing?"

Today playNextInList, playPreviousInList and playRandom all start from playlist?.apply, so a non-null but empty list goes straight into the body. playRandom calls Random().nextInt(size), which throws when size is zero. Next and previous look up the current track with indexOfFirst, which gives -1 on an empty list; what follows probably goes wrong as well, so the same guard belongs on all three. I add a takeIf { it.isNotEmpty() } in front of each apply. An empty list then behaves like a null one and the method quietly does nothing. That keeps each body as it is and avoids a separate early return per method.

For the "is it playing" question, isServiceRunning asks ActivityManager, and that only shows that a service exists. I keep a companion reference to the live instance: onCreate sets it and onDestroy clears it. The check then reads service?.mediaPlayer?.isPlaying == true, so a missing service counts as false. It keeps a Context parameter to match the existing helpers, even though it does not use it.

onDestroy currently stops progress updates and unregisters from EventBus but never releases mediaPlayer. I release it there and then clear the reference, so nothing can ask a released player whether it is playing. Tests, probably under Robolectric with ShadowMediaPlayer, should check four things: next, previous and random on an empty playlist neither throw nor post a play event; the check is false before create, true while playing, and false after destroy; and teardown can destroy the service cleanly.